When a player starts a payment and the payment server cannot be reached, the SDK's pre-payment query does not end cleanly. The loading dialog it shows can be left on screen, and the flow should never go on to open the pay dialog without a reply from the server. What is wanted: on a connection failure the query finishes, its progress dialog is dismissed, and no further payment dialog appears. This matters because a stuck or misleading payment screen on a bad network leaves the player with no way forward.

Calling `pay` after a QQ login first shows a `ProgressDialog` while it queries the server, and the result of that query decides what happens next. The existing PayTest cases cover a server that answers, including the "请求扣费失败再次请求中" toast path. None covers a server that cannot be reached at all. I want a test that points the server address, which is read from the application meta-data under `Api.SERVER_URL`, at a local port where nothing listens. That way the real failure path runs, rather than a mocked HTTP layer that could hide how the failure is actually delivered back to the UI.

The request probably runs off the main thread, so one pass of the looper is not enough. The test has to pump repeatedly until the dialog closes, with an upper bound so that a hang fails the test instead of stalling the suite. `GameTestBase.idle()` already idles the main looper and sleeps briefly, but it is private, so it becomes protected for the new test to call. Tidying that file's import order while there is harmless.

The test should pin down three things. The latest dialog right after `pay` is a `ProgressDialog`. That dialog eventually stops showing. And `ShadowDialog.getLatestDialog()` is still that same instance at the end, which proves no pay dialog or alert was opened after the failure. The production side of the query's error handling still needs a look. Its connection-failure branch must dismiss the progress dialog on the main thread and stop there, instead of leaving the dialog up or falling through to the next payment step.